The searcher test that runs two searches in a row checks that the first result screen is still intact, but it only checks the first row ("87 Fr"). It does this by repeating by hand the row-reading logic that the helper building the result screen already has. The test should confirm the whole list of the first screen again: both the row count and every row's text. The duplicated code should be gone, so the two checks cannot drift apart.

Right now `encontrados` does two things. It builds a `BuscadorResultadoActivity` from the intent, then checks that its `ListView` has exactly the expected rows with the expected `botonEncontrado` texts. In the test that runs two searches, I want to recheck the first activity after the second search. The helper can't be reused for that, because it always builds a fresh activity. So the test copies the adapter lookup inline and only asserts row 0, which means a change in the count or in the second row ("55 Cs") would go unnoticed.

I'll split the checking half of `encontrados` into its own static method. It takes an existing activity plus the expected strings and does the count and per-row assertions. `encontrados` keeps building the activity, calls the new method, and returns the activity. The two-search test then calls the new method on `primera` with "87 Fr" and "55 Cs" instead of its inline code. This way the strict check, exact count plus every row, is written once and applies both to a new screen and to one that has to survive a later search. The other callers of `encontrados` probably need no change, since its signature and return value stay as they are.